After the intro is finished, the launcher goes straight to the drum menu, even when the app has not been granted the audio permissions it needs. Users who are missing those permissions should see the permission screen before the menu. Everyone else should still reach the menu directly.

Today StartActivity picks its destination from one flag: if "intro_complete" is false it opens Hint1Activity, otherwise DrumMainScreenActivity, and then it finishes. Nothing in that path checks runtime permissions, so a user with a completed intro but no media or microphone access lands in the menu without them. I want a three-way choice. The intro comes first, then PermissionActivity while permissions are missing, then the menu. I ask PermissionActivity.hasPermissions(this) rather than repeating the permission list here, so the screen that requests the permissions stays the one place that defines what "granted" means. A nested conditional choosing a Class<?> keeps onCreate as a single startActivity followed by finish.

The intro check wins, so a fresh user still sees the hints first, even without permissions. The onboarding test should pin down the order. After the hints complete, start() should resolve to PermissionActivity. Once READ_MEDIA_AUDIO and RECORD_AUDIO are granted through the Robolectric application shadow, start() should resolve to DrumMainScreenActivity. I should still check whether hasPermissions covers exactly those two.